On the Noor login screen, two network failures currently fail silently. When the login request fails, the user stays on the login page with no feedback. When the later request fails, the app never moves on. Users need a visible error message for the first case, and for the second the app should still go to the right home screen.

The first `Response.ErrorListener` in `NoorLoginActivity` has an empty `onErrorResponse`. Its comment says failures are ignored and the login page stays up with no message, so a user who hits a network error cannot tell that anything happened. I'll show a short `Toast` saying the request failed and asking them to try again. I'll leave them on the page, because retrying is the natural next step, and update the comment to match.

The second error listener, further down, is also empty, so the app simply stays put. This request probably runs after login has succeeded. Rather than block the user, I'll start the same destination the success path likely uses: `ParentActivity` when `isParentView()` is true, otherwise `MainActivity`. I'll add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so that back does not return to login. I still need to check that this matches what the success branch does.

Tests should pin down three things. A failed first request shows the toast and does not navigate. A failed second request lands on the correct activity for both values of `isParentView()`. After that navigation, back does not return to the login screen.